Importing proposals from an Excel file inserts the proposal rows, but they are never tied to a proposal record. Saving a new record creates no record row at all. Updating an existing record adds the new rows next to the old ones, so the data piles up. We want every imported proposal linked to its record. Saving should create the record. Updating should replace that record's proposals. This keeps each record's proposal list accurate.

Right now the save and update paths both call generateData. If it collected any message, they return early, so the import is all-or-nothing. Otherwise they call insertProposals. That method reserves a block of ids from the "PROPOSAL" sequence, gives each proposal an id and inserts the rows in chunks of at most 500. Nothing sets a record association on the proposals. The save path never persists a ProposalRecord, and the update path never clears what was imported before. The rows come out orphaned, and re-importing duplicates them.

The smallest fix is to pass the owning record into insertProposals as a ProposalRecordAssoc. Inside the existing id loop, each proposal gets it through setProposalRecordAssoc, which the Proposal model exposes. For save, I create the record with proposalRecordRepository.newModel(), map the save command onto it and call saveOrUpdate so it has an id. This runs only after generateData succeeds, so a failed import leaves no empty record behind. For update, I call proposalRepository.deleteByRecordId with the command's id before inserting. That method probably needs adding or checking in the repository and its mapper. I also need to check whether the update path should map changed record fields onto the existing record, since that is untouched here. I assume the whole sequence runs inside one transaction, but that needs a look. A test should pin down three things. Saved proposals carry the new record's id. An update replaces the old rows instead of adding to them. A file with errors inserts nothing and creates no record.